When a chart has a forward curve compared on it (added by clicking a duration such as "1W" in the value table), saving its template and loading that template back drops the curve's points. The compared curve comes back empty and nothing is drawn for it. This happens both on the same chart and on a freshly opened chart, where the curve has never been fetched. Loading a template should restore the compared curve with the same points it had before, so that saved layouts are usable and match what the user saw.

Right now, after the template is parsed and the plotters are rebuilt, the load routine calls validate() and then setChartData1(0, false) straight away. The rebuilt CompareSecurity indicators are probably recreated from the template text alone, so they have a key but no indicator vector. Drawing from the chart's data then has nothing to plot for them. On a fresh chart the key is not in m_objForwardDataStoreHash at all, so even a lookup would find nothing.

My plan is to move the drawing step onto m_objDemoExecutor, the same path a value-table click takes. For each CompareSecurity in the first plotter, I take getCompareSecurity() as the key. If the store lacks that key, I fetch the data the way a value-table click does: a "4|0|" request with the duration converted to seconds when Constants.getDurArray knows the key, otherwise a "4|1|" request with the key itself. That result goes through FiilFwdDataMap. Then GeneralMethods.GetDataVector gives me the points, and I cut them to m_nMaxViewTickSize before calling setIndicatorVector. After the loop I recompute setNewPlotterMinMax, draw, and set m_nGetDataStatus back to 0. It is -1 while the work runs, so callers can see the load is still in progress. Fetching on the UI thread would block it, so the executor is the better place for this.

Because drawing now happens later, the existing colour-template test can no longer check m_objData.size() right after LoadTemplateFromString. It has to wait with ChartPages.waitFor until the size is 3. The new test adds a "1W" curve through ColorEditor and waits for one indicator and a status of 0. It then reloads the template and asserts the closes "40.5 41.5 42.5". It then closes the host, opens a fresh chart, and loads the same template there, which covers the branch that has to fetch the data.